IoUtils is meant to be a small set of static I/O and argument-check helpers, but it also acts as a value provider, context provider and object constructor. Its get() reads Google measurement flags through internal library classes, and createService() builds an "IntegrityService". This ties a general utility to library internals that the app does not own or serve. escapeBytes calls a ByteString accessor that is not public API, and unorderedHashCode accepts only ImmutableSet. I want IoUtils to depend only on public APIs, take any Set, and drop the flag-reading and service roles.

Today IoUtils implements ValueProvider, ContextProvider and ObjectConstructor all at once. The kind constructor argument is read only by get(). Kinds 3 to 8 each have a case that calls into j5_2, v6_2 or w6_2, and every other kind, including 9, falls to the s5_2/t5_2 default. construct() returns a new LinkedHashSet, and createService() returns a NamedService named "IntegrityService". None of the flag reads belong in a helper class. They are measurement library internals, and the app neither owns nor serves them. escapeBytes reads bytes through ByteString.d(i), which is unclear and not the public accessor. byteAt(i) is the public call for the same byte.

I could keep the interfaces and stub get() and createService() with placeholder values. That would hand callers invented flag values, so I am dropping the three interfaces and both methods instead. construct() stays as a plain method without @Override, still returning a fresh LinkedHashSet. I am keeping the kind instances, INT_SUPPLIER and the others, so references to them still resolve. Their doc comment needs to say that nothing reads the kinds any more. CommonUtils needs the same cleanup: its flag providers go, and it parses JSON through Gson's Streams.

Any code that passed an IoUtils instance as a ValueProvider, ContextProvider or ObjectConstructor will no longer compile, and each such caller needs a look. RefCountedFetcher's increment and decrement go through IoUtils' positive-count argument check. Those call sites have to match the name the check carries here, and that needs confirming. Widening unorderedHashCode to java.util.Set<?> keeps the body unchanged: it sums element hashes, counts null as 0, and lets overflow wrap. Existing ImmutableSet callers should still pass, assuming that type is a java.util.Set; that needs checking.

Tests should pin down a few things. escapeBytes must still turn a double quote into backslash-quote now that it reads through byteAt. unorderedHashCode must give the same result for sets with the same elements in different iteration orders, treat null as 0, and wrap on overflow rather than throw. construct() must return a new, empty LinkedHashSet on each call.